Dragging an action on an activity diagram leaves its input and output pins behind, stranded away from the action's border. Ports and constraint parameters already travel with their owner. Pins should move along with their action too, and Undo should restore both to their earlier positions.

LabelPresentation.move first calls super.move, then walks a snapshot of its clients. It moves any client that is an IPortPresentation or an IConstraintParameterPresentation and whose getServer(0) is this presentation. A pin presentation is also a client attached to its action, but it is neither of those types. So the action moves and the pin stays where it was. The fix is to add IPinPresentation to the same type check. I keep the existing first-server condition, so a pin is moved only when this action actually owns it. Anything merely connected to the action still does not move. I update the doc comment to mention pins.

Undo probably works already, as long as the pin's move is recorded in the same drag operation as the action's. A test should create an action, place an input pin on it, and drag the action by a known offset. It should check that the pin's location shifted by the same amount. It should then check that Undo puts both back where they started.